Two public helpers in Util have misspelled names, GetDistnaceDesc and AddBorderOverlya. Anyone reading or calling them trips over the typos, and searches for "Distance" or "Overlay" miss them. They should have the correct spellings everywhere they are used, with behaviour left as it is.

Util exposes GetDistnaceDesc, which narrows the coordinates to float, computes the distance with GetDistanceKM and returns a text such as "69.04 MI" or "111.11 KM" depending on the DistanceUnit setting. It also exposes AddBorderOverlya, which draws a ZIP border on a MapView. Both names are typos. I plan a plain rename to GetDistanceDesc and AddBorderOverlay and keep the signatures and bodies unchanged. I am not keeping deprecated aliases under the old names, because the callers I know of are all in this project, so nothing outside needs the old names.

Every caller has to change with the rename. ICDListFragment and ICDViewerFragment call the distance helper. ICDViewerFragment and ICDMapFragment call the border helper, behind the ZipBorder check. UtilTest calls GetDistnaceDesc directly, so its assertions move to the new name. The expected values stay: "69.04 MI" by default, then "111.11 KM" and "0.0 KM" once DistanceUnit is set to "2". That confirms the rename changes no output. A project-wide search for the old spellings should come back empty before I finish.